Across the app, view lookups go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. This makes the code differ from normal Android usage and depend on a non-standard resource layout. All view ID references should use `R.id` directly.

Right now `RegistPageSchoolAdapter` imports `org.alrenor.R.ViewIds` and resolves `name` and `btn` through it when it inflates `item_choose_school`. The same pattern repeats in many other classes: activities, adapters and `switch` cases on `v.getId()`. The fix is to point every lookup at `R.id.<name>`, keeping the identifier names as they are.

I could add an alias that maps `ViewIds` onto `R.id`, but that keeps the odd indirection alive, so I'll replace the references instead. In this file I swap the import line for a plain `org.alrenor.R` import. That leaves a duplicate import, which Java allows but which is worth cleaning up later. The `switch` statements in other files still need to compile, and since R's field modifiers still need a look, constant case labels may fail there. A build of the whole project, plus a check that each layout still defines the referenced IDs, is the real test.